The second monster class is hard to read and maintain because its field, method and parameter names say little or mislead. What is called a cooldown is an idle countdown. The attack sizes are half-extents. The "fly delta" is the monster's attack power, and the "drop id" is the experience it awards. Loop variables have names like T or loadStatus, and text anchors are a bare 20. I want names that match what each piece does and line up with the first monster class. Callers such as the stage spawner should keep working, and game behaviour should not change at all.

Monster2 works, but nearly every name in it points the wrong way. cdTime is decremented only in state 6, the idle state. When it drops below zero it is reset to a random 30–50 and the monster chooses between attacking and walking, so it is an idle timer, not an attack cooldown. atkWidth and atkHeight are always used as posX minus the value with width value<<1, so they are half-extents of the attack box, the same as sightHalfWidth. flyDelta comes from config[2] and is passed to target.shoot as the damage the hero takes, so it is attack power. dropId is handed to target.addScore, so it is experience. gridDropId is the item that spawnEffect(-20, …) drops. hit and enemyHit drive the hit effect and a 20-frame flash, and hurt is the floating damage-number table.

I'm renaming these to idleTimer, attackHalfWidth, attackHalfHeight, attackPower, experience, dropItemId, showHitEffect, flashing, flashTimer and damageNumbers. The first Monster class is getting matching names for the same config slots at the same time (idleTimer, attackPower, damageNumbers), which keeps the two readable side by side. I'm keeping "HalfWidth" rather than copying Monster's attackWidth, because Monster2 already uses sightHalfWidth and the doubling makes the meaning plain.

The public surface changes too. reset() actually loads the sprite image, builds the animation, allocates the damage slots and pulls stats from NpcConfig, so load() describes it better. setSlot(z) stores the drop item, so it becomes setItemId(itemId). StageScene's -14 spawn case calls both methods and has to be updated in the same step. Any other callers of reset or setSlot on Monster2 still need a search. The constructor's parameters become kind and slot to match Monster. The second argument is still not forwarded, since super receives -14, and that stays as it is.

Inside methods I'm cleaning up the leftovers. The debug box loop uses T, team, focusTime, cmdW and cmdH for the box index and geometry; these become i, boxX, boxY, boxWidth and boxHeight. The states 5 and 12 blocks assign inside the if condition into loadStatus. I'll split that into a plain roll variable, evaluated once as before, so the thresholds of 20 and 70 and the branch order stay identical. takeDamage's parameter i forced the loop to use i2; naming the parameter baseDamage and the local damage frees up i. setTarget's parameter now shadows the field, so it needs this.target. collides gets first/second instead of reusing the name sprite, which also shadows a field. The literal anchor 20 in drawString becomes Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4 in MIDP, so the value is unchanged.

The edge cases are the places where a rename could silently alter behaviour. dropItemId is still compared against -1 and cast to byte. attackPower is still passed to spawnEffect for the drop as well as to shoot; I'm not touching that argument, only its name. The damage-number slot layout described in the comment ([0] active, [3] rise speed, [5] value, [6][7] origin) keeps the same indices. The flash still clears after the counter exceeds 19.

A test should pin down that the following behaviour is the same after the rename. Construct a Monster2, call load with an NPC table present, and check that the config values land in the renamed fields. takeDamage should fill the first free damageNumbers slot with the randomized damage and screen position. Killing the monster with an item id set should spawn the drop with that id and add experience to the target's score. Driving state 6 should count idleTimer down and reset it within the 30–50 range.